Query parameters on the standardized IWS REST endpoints are parsed wrongly. The whole query string is URL-decoded before it is split into pairs, so a value containing an encoded "&" or "=" (%26, %3D) is broken into extra or truncated parameters. A parameter with no "=" (for example "?flag") makes the request fail. Separately, body-carrying requests sent without a Content-Type header fail on a null media type. Values should reach the business object exactly as the client encoded them, valueless parameters should be accepted with an empty value, and a missing Content-Type should not crash the request.

Every handler that reads query parameters follows the same pattern. It works out `characterEncoding` from the request, or falls back to `DEFAULT_CHARACTER_ENCODING`. It then runs `URLDecoder.decode` over the entire `request.getQueryString()` and passes the result on. Later, `getQueryParmValuePair` splits that already-decoded string on "&" and then on "=", and puts `queryParmPair[0]` and `queryParmPair[1]` into the map. The decoding happens in the wrong order. Once "%26" has become "&" and "%3D" has become "=", the splitter cannot tell them apart from real separators. So "q=a%26b" turns into two pairs and then fails on the pair "b", and "q=x%3Dy" keeps only "x". The unconditional `[1]` index also throws for any pair without "=", including "a=". That happens because `String.split` drops trailing empty strings, so "a=" splits into just ["a"].

The fix is to keep the query string raw all the way into `getQueryParmValuePair`. That method splits first and then decodes each name and each value on its own, so encoded separators survive as data. The decode needs the request's encoding. I am putting it in a `queryCharacterEncoding` field that each handler sets where it used to do the whole-string decode, and a small `decodeQueryComponent` helper reads it. A method parameter would be the other option, but that means threading the encoding through `getIwsDocument` and whatever else reaches the splitter. The field keeps the call chain unchanged. Servlet instances may serve concurrent requests, though, so whether a per-instance field is acceptable here still needs a look.

`URLDecoder.decode` with a charset name throws the checked `UnsupportedEncodingException`. Before, that happened inline in the handlers. Now it happens inside the helper, which has no `throws` clause, so I wrap it in an `IllegalArgumentException`. Malformed percent escapes already surface as `IllegalArgumentException` from `URLDecoder`, so both failure kinds end up as the same exception type.

On edge cases: a pair with fewer than two parts gets an empty string as its value, which covers both "flag" and "flag=". "=v" yields an empty name with value "v". "a=b=c" still keeps only "b", and a repeated name still keeps its last value, because the split and the `put` are unchanged. "+" still decodes to a space, just per component now. A blank query string still gives an empty map through the existing guard. I am updating the Javadoc, which currently says an already-decoded string is expected and that a missing "=" throws.

The three body-handling methods also call `headers.getMediaType().isCompatible(...)` directly before `sanitizePayload`. A request with no Content-Type makes `getMediaType()` return null, and that check dereferences it. I am adding a null check so that such a request skips the JSON wrapping, rather than failing before the payload is even looked at. The comment there already notes that wrapping happens before the blank check, and that ordering stays as it is. I also need the `UnsupportedEncodingException` import.

Tests should cover several cases. A value containing %26 and %3D must arrive intact as a single parameter. A name that is itself encoded must decode correctly. "?flag" and "?flag=" must both produce an empty value rather than an error. Non-ASCII percent-encoded bytes must decode using the request's declared encoding, and also using the default when none is declared. An unknown charset must give `IllegalArgumentException`. Finally, a POST or PUT without a Content-Type header must no longer fail on the media-type check.